The shared base class for our network-backed use cases is called UseCase2, and the name says nothing about what it does. Anyone reading a use case like CheckSlotAvailabilityUseCase cannot tell from its supertype that connectivity checking is involved. The base class needs a name that describes its role, and every subclass should follow that name.

CheckSlotAvailabilityUseCase extends UseCase2, passing threadExecutor and postExecutionThread. Its buildUseCaseObservable first asks checkInternetConnectionUseCase for the connection status and only runs the slot check when that emits true. The same pattern appears in most of the other use cases, some through helpers on the base such as checkNetwork or the static-style checkInternet. The number 2 explains nothing about this, so I am renaming the base to ConnectivityCheckedUseCase. That matches what its helpers are for, whereas a generic name like BaseUseCase would not.

This is a pure rename. The generic arguments, the constructor parameters and the body of buildUseCaseObservable stay as they are. Because the name changes at the declaration, every import and supertype has to move together, including qualified calls like UseCase2.checkInternet in SetScheduleTypeUseCase, or the build breaks. Tests should only need to confirm that the project compiles and that the existing behaviour, emitting or erroring depending on connectivity, is unchanged.